The travel-coordinator form's click handling no longer fits the types it works with. The pending coordinator and the live coordinator state now use the `TravelCoordinator` record type and a standard `MutableLiveData`. The handler still refers to an older coordinator type, an unclear state accessor, an access-level lookup table that no longer matches, and older helper and picker classes.

The form should build again and behave as it does now:
- access-level preselection works,
- submit validation works,
- the birth-date picker works,
- the phone-code, country and state pickers work.

Coordinators can't be added or edited until this is fixed.

The listener switches on a kind value, and each kind opens a sub-picker or validates and submits the form. Several branches read coordinator data. The access-level branch reads `AddTravelCoordinatorDialog.pendingCoordinator` and turns a missing level into an empty string. It looks that string up in `AccessLevel.byValue`, then passes the result to `AccessLevelFragment` along with a bundle carrying "select" and the selection type. The submit branch and the birth-date branch read the live state through `coordinatorState.d()` and cast it to `TravelCoordinatorsResponse.Coordinator`. `d()` is an unclear accessor name.

The root cause is a type mismatch. The dialog now declares `pendingCoordinator` as `TravelCoordinatorsResponse.TravelCoordinator`. Its view-model state is a plain `MutableLiveData`, so every cast to the old `Coordinator` type is wrong. The right accessor is `getValue()`. In the same way, the access-level table this code needs is `byCode`. The bundle should come from androidx's `BundleKt.bundleOf` with a kotlin `Pair` rather than the older `AnalyticsBundles` helper. The picker factory lives in `dialogs.PickerDialog`, and `newInstance` probably returns a `CountriesCitiesFragment`. The local variables should be typed to match so that `show(...)` resolves. The fragment tag "RjCountriesCitiesFragment" and the 1000 ms debounce stay exactly as they are.

For the birth date, the date-set handler currently sits in kind 0 of the shared `DateSetListener` switch. That branch also uses the old state accessor and coordinator type. I could patch that case in place. However, the shared dispatcher serves claims, nominees and signup screens as well. Keeping a coordinator-specific branch there drags the coordinator types into a class that otherwise doesn't need them.

I prefer a small dedicated `OnDateSetListener` that takes the calendar and the `AddTravelCoordinatorDialog` directly, and removing case 0 from the shared switch. Its behaviour should be the same as today:
- It overwrites year, month and day on the shared calendar and leaves the time of day as seeded.
- It converts to a `LocalDateTime` in the system default zone. `Date.toInstant()` is enough for this.
- It writes the "MMMM dd, yyyy" text into `bioCount`.
- It stores the ISO-8601 string on the coordinator in state.

Several edge cases must survive unchanged:
- When both the live state and `pendingCoordinator` lack a birth date, the value stays an empty string and the calendar keeps the current moment.
- When the state holds null, the date listener sets nothing and passes the same null back through `setValue`.
- The access-level lookup still gets an empty string, never null, so a missing level simply yields no preselection.
- Email validation still runs only after every required field is present, and only the first phone entry is checked.
- The latest selectable day stays 16 years before today.

Beyond this handler, any other place that constructs `DateSetListener` with kind 0 needs a look, because that kind no longer exists. The imports the shared listener kept only for the coordinator case can probably go.

A test should pin down several things. Opening the access-level picker with a pending coordinator preselects the matching `byCode` entry and passes the "select" argument. Picking a date updates both the label and the ISO birth date in `coordinatorState`. Picking a date with null state leaves the state null. Submitting with any empty field shows the generic empty-fields alert. Each of the phone-code, country and state picker kinds opens under the "RjCountriesCitiesFragment" tag.